The image-loading code in the adapters, activities and application setup goes through classes and methods with meaningless names like d_2, c_2, e_2 and single-letter calls such as a() and b(). Nobody can tell which option is which or what each call does. It should read in terms of the image loader library's own named API, with the same behaviour: same placeholders, caching and bitmap format.

Right now FileGridAdapter gets a loader from d_2.a() and builds options with a chain on c_2.a(). The chain sets the icon drawable twice, then two true flags and the RGB_565 config, and finishes with a(). Each grid cell then calls imageLoader.a() with a file URI, the ImageView and those options. In both branches of getView the call is the same. The only difference is whether currentPath is refreshed from paths[position] first. The chain is unreadable: the first a(int) and b(int) are the loading and failure placeholders, a(true) and b(true) are memory and disk caching, and the final a() builds.

I'm moving everything to com.nostra13.universalimageloader.core. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder chain using showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and displayImage for rendering. Keeping local wrappers around the odd names would leave two vocabularies for the same thing, so the call sites switch directly. The mapping has to stay one-to-one so behaviour doesn't shift. In particular, both placeholders remain R.drawable.icon, and the RGB_565 config stays.

This can't be done in one file. StickerAdapter and GalleryAdapter build the same options and also switch, as does AspiringShareActivity, whose options use R.drawable.funny. The effect activity moves to loadImageSync with ImageSize. AspiringMyApplication's initImageLoader needs the named ImageLoaderConfiguration builder with the same memory cache settings and LIFO order, or getInstance() would be used before init. The build dependency on the library also needs a look. A test should check that grid cells still load file thumbnails with the icon shown while loading and on failure.